When an item's tag array holds a JSON null, the compose item renderer handles that null entry as if it were a real primitive value. Null tag entries should be skipped or handled like any non-primitive element, so nulls never turn into bogus tag text.

In ComposeItemRenderer, the loop over tagElements casts each element to JsonPrimitive whenever it is an instance of JsonPrimitive, and otherwise sets primitive to null. In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive. So a null entry in the array passes the instanceof check and is treated as a real value. Its content is probably the string "null", so the later code would likely show a literal "null" tag instead of ignoring the entry.

The smallest fix is to also reject JsonNull in that check, which sends nulls to the existing primitive = null branch. That branch already handles objects and arrays, so nulls get the same treatment without touching the code downstream. I also need to import JsonNull. A test should use an array mixing strings, numbers and nulls, and check that only the real values come out and no "null" text appears.